The screen-level Dagger wiring no longer matches the modules the task-list order dialog and the editor activity depend on. The order dialog's injector lists a handler class as its module instead of the module that builds its sort order and project id from the fragment. The editor activity points at an editor module that is being retired. The graph needs to resolve both screens again, and this component should stop being visible outside its own module.

`AppScreenComponent` declares per-screen `@ContributesAndroidInjector` methods. `taskListOrderDialogFragment()` currently installs `BaseHandler` alongside `PresenterModule`, and its doc comment says so. The dialog's `SortOrder` and `UniId` are built by the module now called `TaskListModule` in `app.di4`; `SortOrderFactory` and `TaskListOrderUniIdFactory` both take it and call its `provideSortOrder` and `provideProjectId` with the `TaskListOrderDialogFragment`. `BaseHandler` probably supplies neither binding, so the dialog subcomponent would be missing them. `editorActivity()` installs `EditorScreenModule`, while the editor wiring elsewhere is consolidating on `app.di5.EditorModule`. I point both injectors at the correct modules and rewrite the doc comment to name the new module.

One catch: this file already imports `app.di5.TaskListModule` for another screen. A second import with the same simple name would clash, so I refer to `app.di4.TaskListModule` by its full name. I write `app.di5.EditorModule` fully qualified too and drop the now-unused `EditorScreenModule` import. I also make the interface `internal`. Nothing outside this Gradle module should reference the screen component directly, though callers in other modules still need a look. The check that matters is that the Dagger graph compiles. An injected `TaskListOrderDialogFragment` should receive a `SortOrder` and `UniId` derived from itself, and `EditorActivity` should inject without missing or duplicate bindings.